The header search bar code calls its helpers by short, unclear names (u.u0, SearchView.l with methods a and b) that probably don't resolve against the AndroidX libraries we build with. Please move it to the public AndroidX names so it builds and reads clearly. RTL layout and live query forwarding must behave exactly as before.

Right now, when the locale is RTL, HeaderMenuView mirrors ivBack. It calls u.u0 on the SearchView with View.LAYOUT_DIRECTION_RTL, then sets layout and text direction on the view directly. The query listener is an anonymous SearchView.l. Its a(query) returns false without acting, and its b(newText) forwards every new text, empty included, to listener.onQuery when getQuery() is non-null. The import b.h.m.u and these one-letter members are unclear names. The intent matches ViewCompat.setLayoutDirection and SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, so I'm mapping one to one.

The direct setLayoutDirection call right after makes the ViewCompat call look redundant, and I could drop it. I'll keep it so behaviour stays identical and this stays a pure naming fix. Submit must keep returning false so SearchView's default submit handling stays. SearchActivity uses the same pattern, and MediaDetailsView and PreviewActivity also import b.h.m.u for other helpers; all need the same treatment so no file still imports b.h.m.u. A test should check that the file compiles, that RTL still sets RTL layout and text direction on the SearchView, and that each text change, including clearing to empty, reaches onQuery.